The gold-purchase click handler no longer builds against the current game code. It still reads the old server-config field on the game activity and calls a message helper by an old name. It should work with today's client-settings object and dialog helper, and show the same Play Market messages.

Right now INonFictiveBuyClick reads its gate value from RunGame.getInstance().serverConfig.builder through getRoutingBucket(). When billing is busy or not set up, it calls ControlHelper.showInformation. RunGame now keeps the server-sent settings in a public field named clientSettings, of type ServerConstants, and serverConfig no longer exists there. The surrounding code is moving to new accessor names on the generated builders. I plan to cast clientSettings.builder to ClientSettingsBuilder and read getSampleRate(), which is probably the accessor that now carries this setting. I still need to check that mapping in ClientSettingsBuilder. I'll also switch both dialogs to ControlHelper.showInformationWindow.

I'm leaving the logic alone. The condition keeps its form, the titles and message texts stay word for word, and both error paths still return ClickResult.CANCEL. A rename is the smallest change that fixes the build without changing what the handler does. Other callers of the old helper name or the old field probably need the same update, so I'll search for them. A test should confirm that the class compiles, and that when billing isn't set up it shows "Play Market error" and returns CANCEL.